When a magazine opens, its first page shows the cover item as an ordinary full-bleed post. It should show a proper section cover of that item, including the item's subtitle text, so a magazine reads as having a cover page and not just a large first post.

Today, when a SectionPage is marked with showAsCover, createItemView still builds a PostItemView and only switches its layout to FULL_BLEED. Audio items get their own layout. Cover pages need a dedicated view, and I plan to inflate a section_cover layout whose root is a SectionCover. I'm checking for cover before the audio check so a cover page is always a cover. Pooled PostItemViews then only ever use the RESET layout. The cover view is inflated rather than acquired from viewPool, so it must never be released back into that pool; that path still needs a look. I also want Section to notify observers with an UPDATED message after items change, probably so the cover can refresh its section-derived parts.

The test opens "mag-ada-picks" and takes the view at page 0, position 0. It checks three things: the view is a SectionCover, it binds item "p1" (so SectionCover must be an ItemView), and its subtitleTextView reads "What Ada read this week".